The attachment preview screen calls its layout modifier and event-stream methods by single-letter names, such as Modifier.f() and closeEvents.e(Unit), that do not match the Compose and RxJava APIs the project uses. The screen is hard to read and probably does not build against the real libraries. The view model's subjects are being moved to RxJava's PublishSubject. The screen should use the real names: fill the available space, and emit close and binding events on those subjects. Its behaviour stays the same.

Today the screen's Column, the Body Box and the AndroidView in PreviewState all size themselves with Modifier.f(), imported from androidx.compose.foundation.layout. The file-data close callback pushes Unit through viewModel.closeEvents.e, and the preview callback forwards each load result through viewModel.bindingEvents.e. Given where the import comes from and how it is used, f is almost certainly fillMaxSize. In the view model, bindingEvents and closeEvents are becoming PublishSubject<LoadResult> and PublishSubject<Unit>, so e has to become onNext, the standard way to emit into a subject.

I am renaming at each call site rather than adding an extension or alias named f or e. An alias would hide the real API and keep the unclear names alive. The same cleanup is going through other files, such as the alert banner's click subjects and the Flutter view engine, and none of them use shims. The Modifier.d() chained onto the Column, and its import, stay as they are for now. It is unclear what d refers to, and I would rather look into it separately than guess. Nothing about the layout or the event flow changes: each screen state still maps to exactly one view, and the screen still does not close itself when the file-data view is dismissed.

The Kotlin compiler is the main check. Once the view model's subjects are PublishSubject, any leftover e call will fail to compile. A small Compose UI test would still help. It should dismiss the file-data view and assert that closeEvents emits exactly one Unit, and trigger a preview load and assert that bindingEvents receives the result. It should also confirm that the preview and body still fill the screen.